The access-release schedule row's view holder still casts every `findViewById` result to `TextView` or `ImageButton` by hand. Those casts are noise, and lint flags them as redundant. They should go, leaving the view lookups and their behaviour exactly the same.

The constructor of `LiberacaoDeAcessoHorariosCadastradosViewholder` looks up three views from `itemView`: the day label, the time label and the delete button. Each lookup is wrapped in an explicit cast. Those casts are left over from when `findViewById` returned a plain `View`. Now it is generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. I drop the three casts and keep the same IDs and the same field assignments, so no behaviour changes. A wrong view type would still fail at runtime with a ClassCastException, as it does today.

This probably depends on the project compiling against a recent enough SDK. Other code already relies on that if it calls the generic `findViewById`, but I should still confirm it. No other file needs to change for this. A test adds little here. At most, an instrumentation check that inflates the row and binds the holder would confirm the three fields are non-null and of the expected types.